In a channel's programme list, the icon showing whether a telecast is still in the archive is wrong. The archive depth is a number of days, yet the code compares it directly against telecast end times in milliseconds. Telecasts inside the archive window should get the archive icon, and older ones should not.

In ProgrammTelecastsAdapter, day_archive is read straight from channel.getDay_archive(). The comment says it is treated as a millisecond cutoff and compared with a telecast's end time. But the channel value is a count of days. Read as epoch milliseconds, a small day count is a moment in early 1970, so practically every telecast ends after it. As a result, any past telecast on an archive channel probably passes the archive check no matter how old it is. The fix is to turn the day count into an absolute cutoff: currentServerTime minus TimeUnit.DAYS.toMillis of the day count. currentServerTime is already computed just above, using the device clock plus DateClass's offset, so the cutoff uses the same server-time basis as the other checks.

The comparison operators and the icon precedence stay as they are. Only the meaning of the value changes. A day_archive of zero makes the cutoff equal to now. A test should pin down the boundary: a telecast that ended just inside the window shows the archive icon, and one that ended just before the cutoff does not. Other places that read getDay_archive probably need a look for the same confusion.